The bug-report presenter is out of step with the shared reporting contract it builds on. Its constructor still takes the old report-details view type. Its header, hint and attachment-rule overrides use method names that no longer match the base presenter or the view. It should line up with that contract again, like the question presenter, so the bug-report screen builds and shows the same header, hint and attachment behaviour as before.

BugReportPresenter extends com.instabug.bug.view.reporting.c. It takes a ReportDetailsView and overrides aH(), av() and eg(). The header override reads getHeaderText() and the hint override reads getHint() from the weakly held view. Each result goes through PlaceHolderUtils.getPlaceHolder under BUG_REPORT_HEADER or COMMENT_FIELD_HINT_FOR_BUG_REPORT. The reporting pieces appear to have moved to com.instabug.bug.view.reporting.e as the view type. The fragments now implement i() for the header and l() for the hint, and the question presenter overrides e(), a() and f(). The base class c probably declares those three names now, so the old overrides would no longer override anything. I rename the constructor parameter type, the local view variable type and the three overrides, and call i() and l() on the view. I choose this over a bridge or adapter to the old names, since the sibling presenters all move the same way and one naming keeps the family uniform.

Behaviour should not change. When the view reference or its referent is null, the lookup still gets a null default. Custom text still wins over the fragment's string, and the attachment-rule body stays the same. FeedbackPresenter needs the same treatment. A test should pin down three things for each presenter: with custom text set, the header and hint come back as that text. With no custom text, they fall back to the fragment's strings, and a collected view yields the placeholder result for a null default.